The practice-question repository no longer builds against the current models and data sources. Several model classes now take defaulted or named parameters, the class-progress fetch has changed its API, a lambda return names a label that does not exist, and a response's question id may be missing. I want the repository to compile again and behave as it did: it should still build the question map, number pages, load class progress for the current user, fetch the lesson module's details and create draft lesson entities. Until it builds, the practice screens that depend on it cannot ship.

As written, the repository breaks in several unrelated places. When it merges saved responses, it writes `map[response.qid] = response`, but `qid` on that response type is now probably nullable, so it cannot serve as a map key directly. `getClassProgress` returns `ClassProgressRepo().fetchClassProgress(classId)` as if that were a `Single`, but the call now takes a user id and, from the way it has to be called, is a suspend function. The page-numbering block ends with `return@l it`, and no lambda carries an `l` label. `createEntity` calls the `Entity` constructor with a long positional argument list that no longer lines up with the data class, which now has defaults and newer fields such as `miniAnalysis` and `status`. The `default*` helpers also spell out every argument by position.

For the question id, I'll only insert an entry when `qid` is present. A response without an id has no question to match against, so skipping it is right. The alternative, substituting an empty-string key, could mistakenly pair it with something. For the page numbering, the lambda is the argument to `map`, so the correct implicit label is `@map`. For `getCourseLessonModule`, the name says it wants this module's details, so I'll call `courseModulesRepository.getModuleDetails` with the same argument order in place of `getNextModule`. I still need to confirm that its signature matches.

For class progress, every caller of `getClassProgress` still composes `Single`s, so I'll keep that return type and bridge with `Single.fromCallable { runBlocking { ... } }`, passing `MySharedPreferences.getUserId()`. A coroutine-to-Rx adapter would be cleaner, but it probably needs a dependency that I haven't checked is present. The blocking happens only on whatever scheduler the chain subscribes on. View-model callers use `Schedulers.io()`, so it should stay off the main thread, though I should check any other subscribers. If the suspend call throws, `runBlocking` rethrows and `fromCallable` turns that into `onError`, so failures still travel down the stream. `moduleId` stays unused there, as before.

For `createEntity`, I'll switch to named arguments: `type = "Lesson"`, `status = "draft"`, `miniAnalysis`, `aspectRatio = defaultAspectRatio()`, `startTime = curTime` and `isDemoClass = false`, leaving everything else to the class defaults. I'm assuming that `curTime` belongs in `startTime`. I also need to check that the defaults for learning type, DRM info and the various flags match the values the positional call passed. The helpers `defaultClassInfo`, `defaultBasicClassInfo`, `defaultDrmInfo`, `defaultAspectRatio` and `defaultLearningType` become no-argument constructor calls. That relies on each class declaring defaults for every parameter, and on those defaults equalling the old literals. `ClassInfo`, for instance, used to get `""` in two slots instead of `null`. `defaultLearningType` and `defaultDrmInfo` may end up unused by `createEntity`.

Tests should cover the following. Saved responses with a null `qid` are skipped without throwing, while the others are still attached to their questions. Page and question numbers still increment across the mapped list. `getClassProgress` emits the fetched response and surfaces a thrown error as `onError`. `createEntity` yields type "Lesson", status "draft", `isDemoClass` false, the given mini analysis and `curTime` as its start time. `getCourseLessonModule` delegates to the module-details call.